MobileBridge calls two helpers with unclear names, Failures.createFailure and oa0.N, for things the Kotlin standard library already does: wrapping a caught throwable as a result failure, and testing whether a string is blank. Make it call the standard library functions directly so readers see what each call means.

In MobileBridge, the process-name check wraps any Throwable with Failures.createFailure and then tests the result with instanceof Result.Failure. The reload path tests str4 with oa0.N to choose the three-argument reloadWithTunFdAndState call. Both helper names hide what they do. I am switching them to kotlin.ResultKt.createFailure and kotlin.text.StringsKt.isBlank, written fully qualified so no new imports are needed. The related files are making the same kind of change, for example ProviderFactory moving to ResultKt.createFailure and SystemCompat to kotlin.ExceptionsKt.addSuppressed, so MobileBridge should match them.

This only helps if the old helpers behave the same as the standard functions. I still need to confirm that oa0.N treats whitespace-only strings as blank, not just empty ones. If it only tests for empty, then a str4 made of spaces would take a different branch. Tests should cover the reload branch for an empty, a whitespace-only and a non-blank str4. They should also check that a throwing processName call still falls back to Boolean.FALSE.